The notice list screen calls the refresh layout and HTTP client through unclear single-letter members: listener methods a and b, OkGo.a, and trlNotice.e and f. The same kind of calls are being renamed across the project. This screen should call the libraries' real, readable methods so that pull-to-refresh, load-more and fetching notice titles build and work the same as before.

In NoticeListActivity the anonymous RefreshListenerAdapter overrides a and b. The first resets pageIndex to 1 and the second increments it, and both call loadNotices. loadNotices builds its request with OkGo.<String>a(ApiUrls.noticeTitlesUrl) and passes pageIndex and a pageSize of "10". In the callback it ends the spinner with trlNotice.e() when pageIndex is 1, and with f() otherwise. Elsewhere in the project these names are being replaced with the libraries' real API: onRefresh and onLoadMore on the adapter, OkGo.post, and finishRefreshing and finishLoadmore on TwinklingRefreshLayout. With that happening, the letter names here probably stop matching anything, and this file won't compile.

I am keeping the mapping exactly as the existing comments describe it. The first listener method is the pull-down that restarts at page 1, so it becomes onRefresh. The second is the append, so it becomes onLoadMore. In the same way, e pairs with finishRefreshing on page 1 and f with finishLoadmore otherwise. I am renaming only, so paging, the params, the null checks on trlNotice and ProgressDialogCallback all stay as they are. The imports in this file still need a look. A check should confirm that pull-down ends the refresh spinner, that load-more ends the load-more one, and that the request is still sent as a POST.